The master data import screen fetches its update check file and each booth's zip archive over plain http. Every remote fetch in the app should use https instead, so downloads travel over an encrypted connection and keep working where cleartext traffic is refused.

In MasterDataImportActivityOnline, the background task builds two hard-coded http URLs. One points to update.txt under the prabhag number and application id. The other points to the assemblyno_boothno.zip archive for each booth. Each is opened with url.openStream(). I could leave the URLs alone and have the server redirect to https. However, HttpURLConnection does not follow redirects that switch protocol, so the reads would probably fail or return an unexpected body. Changing the scheme in the string is the direct fix. The rest of the path, including the trim() calls on assembly and booth numbers, stays the same, and so does the stream handling.

The same pattern appears in ListUpdateActivityOnline and in DataUpdateCheckService, which also fetches update_apk.txt. Those need the same scheme change so no fetch still uses http. Each host still needs a check that it serves these paths over https with a certificate the device accepts. A test should confirm that update.txt is read and that a booth zip downloads completely over https.